On the "Items I Suggested" page, Grace's list appears under a subheader naming its owner, with the star chart beneath it. Tests cover opening the star chart's edit page from there, but nothing covers tapping the list's own header row. That row should open the list as Grace shares it: the owner's name shown and all its items listed, both her telescope and the star chart I suggested. This needs a test so that a broken header row on the suggested page is caught.

In this test class, the private helper fromTheStarChartsEditPage does two jobs. It prepares the scene: Grace keeps a list, a "Star chart" item is created on her birthday list, and the user signs in. It then clicks "Items I Suggested", waits for "Birthday" and "Star chart", and asserts the "Suggested items subheader: Grace Hopper" text. Then, in the same helper, it clicks "Star chart", waits for the "Gift name" edit page, and hands the screen over. The suggested page is only reachable as a step on the way to the edit page, so there is no place to test what the list header does.

I'll split the helper. A new onTheSuggestedPage keeps the set-up, the navigation and the subheader assertion, then passes the screen to its caller. fromTheStarChartsEditPage becomes a thin layer on top of it that taps the star chart and checks the edit page, so the existing tests keep exactly the same path. Duplicating the set-up in a separate test would also work, but it would let the two copies drift apart.

The new test clicks "Birthday" and waits for three texts together: "Shop list owner: Grace Hopper", "Telescope" and "Star chart". That pins down three things: the header opens the shared list, the list loads with its owner, and both Grace's own item and the suggested one appear. "Birthday" is also the header text the helper waits on, so the click lands on the header row. I'll check that no other view with that text is drawn at that point and could take the click.